Some Butter Knife view fields have prefixes that do not match their widget types. In the history experience contract detail screen, a RelativeLayout is named mLlViewHistoryTrade. The welfare and currency calculator screens have similar mismatches. Rename these fields so each prefix matches its widget type, which makes the code easier to read.

In the history experience contract detail screen, the field bound to R.id.ll_view_history_trade is declared as a RelativeLayout but named mLlViewHistoryTrade. The "Ll" prefix suggests a LinearLayout, which misleads anyone reading initData, where the click listener that opens TradeFlowActivity is attached. The same problem appears elsewhere. In WelfareActivity, mRlNoviceList is a RecyclerView. In CurrencyCalculatorActivity, tvSwap is a Button. I am renaming them to mRlViewHistoryTrade, mRvNoviceList and btSwap.

I am changing only the Java field names and leaving the layout ids such as ll_view_history_trade and tv_swap alone. Renaming the ids would mean editing the XML and any other code that refers to them, which is outside this cleanup. Each binding class has to change together with its activity. The findRequiredViewAsType call, the "field '...'" message string and the null assignment in unbind all need the new name, because the generated binder writes to the activity's field directly. A build and a launch of each screen that confirms binding and the click handlers still work is enough to check this.